The row-building code in our widget classes is cluttered with noise that hides what it does. Views are cast to ViewGroup or ViewManager again and again, even though the containers they are added to are already layouts. Some wrappers are created and thrown away unused. Holders are fetched through an extra indirection just to reach their view. Image sizes are copied into locals used once. I'd like this cleaned up so the layout code reads directly. The built view trees, child order, sizes, margins and gravity must stay exactly as they are now.

StructuredRow builds its hierarchy in init. It creates an image frame, a text row holding a text frame and an accessory frame, and a toggle frame. Each child is added with `(view as ViewGroup).addView(...)` or `(textRowView.view as ViewGroup).addView(...)`. The image and toggle frames are also passed to a bare `LayoutView(imageFrame)` / `LayoutView(toggleFrame)` call whose result goes nowhere. The add-image helpers and setSeparator first call `asLayout()` on a holder or on the row itself, then cast that wrapper's view back to ViewGroup just to call addView. addTrailingImage and addLeadingImage also copy `image.width` and `image.height` into locals that are each read once.

The cause is mostly stale typing. `view` in these builders, and the holders assigned from `_FrameLayout`, are probably already typed as something that exposes addView. That makes the casts redundant. The `asLayout()` round trip exists only to reach a view that the holder already is. So I'll call addView directly: on `view`, on `textRowView.view`, on `imageHolder` and `toggleHolder`, and on the row itself in setSeparator. The two discarded `LayoutView(...)` constructions go away too. Before removing them I need to confirm the LayoutView constructor only wraps the view and has no side effect, such as installing layout params. If it did, dropping it would change behaviour, and I would keep the call or move that work somewhere explicit. Inlining `image.width`/`image.height` into `setSize` is trivially equivalent, since nothing else reads them in between.

I considered the opposite direction: keeping `asLayout()` everywhere for consistency and hiding the cast inside a helper. That keeps an indirection whose only job is to undo a typing gap. Calling addView on the container directly is shorter and says what happens. The holders are the containers, so addressing them directly is the honest form.

The same cleanup applies elsewhere so the codebase stays consistent. SettingsFormField adds its input holder and edit text through `(view as ViewGroup)`. Once that cast goes, its `android.view.ViewGroup` import is unused and should be dropped. MixViewRow casts `view` to ViewManager before `ankoView`, and that cast and its import can go if `view` already satisfies the receiver. In SettingTile, `fromLeftMargin` is copied straight into `currentLeftMargin`, so I'll compute `currentLeftMargin` in one step. In StructuredRow I'll leave the ViewGroup import, because `ViewGroup.LayoutParams.MATCH_PARENT` is still used for the separator.

Edge cases are about ordering and identity. Child order in the row must stay the same: image frame, then text row, then toggle frame. The text frame must still come before the accessory frame, because the accessory is positioned relative to the text. `imageHolder` and `toggleHolder` must still point at the same frames that were added. The comment saying holders must exist before the add functions run in init still holds, since assignment happens in the same place. The separator line must still be added to the row itself, not to a holder, so it stays pinned to the bottom without adding height.

A test should build a StructuredRow with a leading image, a trailing image and a separator. It should check the child structure: three direct children in order, plus the separator line added after them. It should check that the text row contains the text and accessory frames in that order. It should check that images land in the correct holder with the requested size, right margin and gravity. For SettingsFormField and MixViewRow, a smoke test that the input holder, edit text and seek bar are attached where they were before is enough.